In the calendar view, the header date is wrong after a month page is shown: it jumps to a date from the week pager instead of the month shown. The back button in the header bar also sits in the wrong place, overlapping the calendar-type button. Both should display correctly.

The page callback has a branch for the month view. That branch starts the switcher's height animation and updates the date text from monthAdapter.getDateAt(position). Right after the branch, the code unconditionally sets selected from weekAdapter.getDateAt(position) and calls updateDateText again. So in month mode the month date is immediately overwritten by whatever the week adapter has at that position. The fix is to run the week assignment only when the branch is not taken. That way month mode keeps its month text, and `selected` is no longer overwritten from the week adapter there. I still need to check that nothing else relies on `selected` being set in month mode. A test should switch to a month page and check that the header text matches the month adapter's date.

The back button is added to headerBar with paramBtn, which is probably shared with the calendar-type button, so the two stack at the same spot. I'll give the back button its own FrameLayout params: 45×30 dp, gravity 21, and a 45 dp right margin so it sits just left of the type button. I'll leave paramBtn itself alone.